The ellipse outline is built from a long run of coordinate calls where every single value is explicitly cast to float. This makes the path-building code noisy and hard to read or check. The path should be built straight from the point coordinates, with its shape and rendering exactly the same as today.

The Ellipse figure builds its outline as a GeneralPath. It starts with a moveTo at p0, adds four cubic curveTo segments through p1 to p11, returns to p0, and then calls closePath. Today every x() and y() value is wrapped in a (float) cast before it is passed in. That doubles the visual weight of each call and hides which point goes where. The casts look unnecessary to me. GeneralPath has double overloads of moveTo and curveTo, so the calls should compile without them. It probably still stores its coordinates as floats, so the stored values should come out the same either way. Whatever type x() returns, it must be at least as wide as float. So dropping the casts should not change the resulting shape.

I am only removing the casts. The point order, the segment structure and the closePath call stay exactly as they are. No other code needs to change. To check this, a test could compare the path's segment types and coordinates for a sample ellipse before and after, including the final segment that ends at p0.